The game notice popup controller keeps a reference to the activity it was first fetched for and is thrown away whenever a different activity asks for it. This holds on to old activities and silently drops any popup-dismiss listener already registered. It should stay a single instance that holds no activity.

Right now TwNociteCtrlMsg.getInstance(activity) builds a new instance whenever the cached one's mActivity differs from the caller's activity. Each new instance starts with an empty mListener, so an OnPopupMissListener set from one screen is lost as soon as another activity calls getInstance. The cached singleton also pins whichever activity it last saw for as long as the process lives. TwFloatView has the same stored-activity field and gets the same treatment: it takes the activity from the view's own context instead.

I'll drop mActivity and the private constructor, so getInstance creates one instance only on the first call. I'll keep its Activity parameter so existing callers still compile, even though it goes unused. Any code in this class that still reads mActivity has to use the activity given to setNociteCtrlMsg, and I still need to check every such place. A test should show that getInstance returns the same object for two different activities and that a listener set before the second call still fires.